The settings screen still imports recycler helpers from the old `recyclerutils` package. It also hands the view model coroutine objects built with a trailing `null` continuation. This no longer fits the project's move to `app.recyclerview`, BRV's `setup`, and lambda-based `launchWithLoading`/`launchSafe`. The screen should compile and behave the same under the new conventions.

Today `SettingActivity.initData` passes `CheckVersionCoroutine(viewModel, null)` to `launchWithLoading`. It passes `LoadMyPageMenu(viewModel, null)` and `ErrorStateCoroutine(viewModel, null)` to `launchSafe`. Those hand-built objects with an explicit null continuation are awkward. The other screens are switching to plain lambdas: the message fragment and the JalraFen callback. So I'll wrap each call in a lambda that builds the job and invokes it. The error path becomes `{ errorState(viewModel, it) }`, a function taking the throwable, in place of the coroutine class.

Imports change with it. `setHoverLinearLayout` and `setModels` come from `app.recyclerview`, and `setup` comes from `com.drake.brv.utils`, matching the sibling files. Behaviour should stay the same: version check under the loading indicator, menu load failures routed to the error state. The comment above `initData` still names `ErrorStateCoroutine`, so it probably needs a refresh.

I still need to check a few things. `CheckVersionCoroutine` and `LoadMyPageMenu` must accept a single-argument constructor and be invocable. `errorState` must exist in `app.user.profile`. A test should confirm that a failing menu load reaches the error state and that the loading indicator wraps the version check.